The search-in-service screen still refers to the search view model and view binding by their old names and locations. Those types are being renamed and moved, so the fragment no longer matches them and will stop building. The screen should use the renamed types while behaving exactly as it does now: the same lazily built, spec-driven view model, the same inflated layout, and the same initial pre-search state.

Today the fragment declares `viewModel` as `SearchInServiceViewModel`, built lazily through `viewModel { parametersOf(kefSearchSpec) }`. It holds a `FragmentSearchInServiceBinding` through `bindUntilDestroy()`, inflates it in `onCreateView`, and its `showInitialState` helper takes that binding to show `initialView` and hide `searchResult` and `noResultsView`. The view model type is now `SearchManager`, and the binding is `SearchBinding` from `app.ui.binding`. Every use in this file has to follow. That means the import, the property types, the `inflate(inflater, container, false)` call and the helper's parameter. The extension helpers `fetchRoot` and `runSearch` take the view model as a receiver or argument, so they move to the new type too. I prefer renaming at every use over adding a typealias for the old names, because an alias would leave two names for one thing.

The logic stays as it is. The lazy construction still depends on `kefSearchSpec` being assigned in `onViewCreated` before first access. `SearchBinding` probably has to expose the same views (`root`, `initialView`, `searchResult`, `noResultsView`) with the same inflate signature, and that still needs a look. So does the dependency-injection registration that builds the view model from the spec, which probably must be registered under the new type. A test should check that the fragment inflates, that its initial state shows only the initial view, and that the view model resolves with the search spec once the view is created.